Class 10 board papers open wrongly. Tapping a downloaded paper starts the paper reader, but the PDF name and chapter title go out under the wrong intent keys: the PDF name under the ad-unit key, and the title under the book key. The reader can't find the file, and the title is wrong. Deleting or checking a downloaded paper can also look in a different folder from the one the download went into. I want this screen to send the extras the reader expects and to find the file where it was saved, the same as the class 12 papers screen.

Right now `openPapers` puts the PDF name under `keys.getAdUnitId()` and the chapter name under `keys.getExtraBookKey()`, twice. The book name goes under `AppConstants.extraBookName` as `getTitleOld()`. The reader has to read the same keys the sender writes, so sending the PDF name under an ad-unit key is wrong on its face. The fix is to send the PDF name under `getExtraBookKey()` and the chapter name under `getExtraTitleKey()`. Board12Activity's `openPdfPapers` gets the same treatment, so the two boards agree. The chapter-name extra stays duplicated. The second call just overwrites the first with the same value, so it does no harm. PdfPapersActivity still needs a look to confirm it reads exactly these keys.

`getChapterFile` builds filesDir/NCERTPAPERS/<getBookTitle()>/<pdf>. The rest of the screen uses `getTitleOld()` for the book: the adapter is built with it, and it is sent as the book name. Board12's own comment says the book name is the lowercased titleOld, so the two titles can differ in case. That would make the delete path and the download path point at different folders. Using `getTitleOld()` here keeps one folder name across download, open and delete. The Javadoc above `getChapterFile` still mentions getBookTitle, so I should look at that wording too.

The rest of the file uses unclear short names: binding fields `c`, `d`, `e`; ActionBar calls `t`, `r`, `s`, `x`; Snackbar `Z`; adapter `k` and `j`; `ActivityChap1Binding.c` and `b()`. They go against a binding and support-library API that Board12Activity already uses by readable name (`activityChap1Binding.toolbar`, `.coordinator`). I'm switching to `coordinator`, `recyclerView`, `toolbar`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `show()`, `notifyItemChanged`, `notifyDataSetChanged`, `inflate` and `getRoot()`. This keeps the behaviour and lets the file compile against the same API as its sibling. I'm not restructuring the repeated null-checked `binding` reads. That would widen the change without fixing anything.

ChapterAdapter2.ChapterListener is being renamed in step with this, so the anonymous listener's overrides must follow. `showMessage` becomes `onMessage`, `deleteChapterFile` becomes `onDownloadFailed`, `onItemClick` becomes `onDownloadClick`, and the old `onDownloadClick` becomes `onOpenClick`. The bodies stay with the same callbacks. The delete-and-refresh body sits under the new failure callback, the "ignore rows not downloaded" body under `onDownloadClick`, and the remote-path body under `onOpenClick`. The old `onItemClick`/`onDownloadClick` slots shift names, so a shift in the wrong direction would still compile but wire the wrong behaviour. I have to check each override against the new interface, not just the names.

Some behaviour has to stay as it is. The delete callback still notifies the adapter only when `deleteFileSafely` returns true, so a failed delete leaves the row alone. The download-complete Snackbar stays at length -2 (indefinite) with an action that calls `showAdThenOpen(i)`. The toolbar title is still read straight from the intent's `extraBookName`, so it is null if that extra is missing. `setupRecyclerView` still attaches the adapter before filling `chapters` and refreshes once at the end.

A test should open a paper from this screen and check the intent. The PDF name should be under `getExtraBookKey()`, the chapter name under `getExtraTitleKey()`, the lowercased titleOld under `extraBookName`, and nothing under the ad-unit key. It should also check that `getChapterFile(i)` resolves to filesDir/NCERTPAPERS/<titleOld>/<pdfName>. A delete test should confirm a file saved there is removed and its row refreshed, and that a failing delete leaves the row unchanged.